The flash-sale course adapter has fallen out of step with the shared list-adapter base classes and with the callback interface in the utils package. Both have been renamed, so this adapter's item-count override and its countdown code no longer line up with what the project now provides. Flash-sale rows are also reused by the course list adapter, so the mismatch spreads there too. I want this adapter brought in line with the current names so it builds again. The countdown, the removal of rows whose sale has ended, and the item count should all behave exactly as they do today.

Right now the adapter overrides getDataCount to return courses.size() and imports Callback from the utils package. That same type appears in several places: the anonymous countDownTask, whose todo(Object data) works out the remaining time as endTimestamp * 1000 minus the current millis, and the abstract startCountDown and onCountDownEnd on the nested ViewHolder. It also appears in the overrides in onCreate that forward to the adapter's own startCountDown and stopCountDown. The base adapter's count hook is now getContentItemCount, so the @Override on getDataCount no longer matches anything. The callback interface is now ICallBack1. I rename the override and switch every Callback reference to ICallBack1. The method bodies stay as they are.

I could keep a local Callback type that extends the new interface, which would keep this file almost untouched. I don't want that. ViewHolder is shared: CourseListRcvAdapter subclasses it anonymously and passes the task to addCallback and removeCallback. Two parallel types would mean casts or mismatched overrides there. So the abstract signatures in ViewHolder and the overrides in CourseListRcvAdapter have to change in the same step. The adapter's own startCountDown and stopCountDown helpers take the same callback, so I still need to check that their parameter types now say ICallBack1. Any other caller of ViewHolder probably needs the same edit.

Behaviour should not move at all. The ordering in onCountDownEnd stays the same: the task is stopped before the course is removed. An endTimestamp of 0 still ends the row on its first tick. A test should check that getItemCount reflects courses.size() through the renamed hook. It should also check that a row whose end time has passed is stopped and removed on the first tick. Finally, it should check that a flash-sale row inside the course list still registers its task with the shared timer and unregisters it when its countdown ends.